Calls to CoreOptionPane.showMessage across the resource chooser and its dialogs pass the message type as a bare 0 or 1. That hides what kind of dialog each call shows and makes mistakes easy to miss. Each call should state its message type by name, and every dialog should look and behave exactly as it does today.

In ResourceChooser, showResioXcp passes the literal 1 as the last argument to CoreOptionPane.showMessage. This is probably the same message-type code that JOptionPane uses, where 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Sibling code in AddDialog, SaveDialog and EditLinkDialog uses the same bare 0 and 1. A reader cannot tell from the call which icon and style the dialog gets.

I'll switch to the JOptionPane constants and import javax.swing.JOptionPane. The constants are the values the API itself publishes, so I prefer them over a local constant or a new enum. I map each value to its matching constant and do not change any of them. An error shown as INFORMATION_MESSAGE, as here with ResioXcp failures, stays that way; whether it should be ERROR_MESSAGE is a separate question. Behaviour should be identical, so a compile check and a quick look at one dialog's icon are enough.